The binding classes (ActivityLoginBinding and the other generated-style bindings) call `f_2.d()` before delegating in their `inflate` and `bind` overloads. That name says nothing about what the call does, and it makes the binding code hard to read and maintain. These call sites should use the ordinary, clearly named data binding API for the default component. Inflate and bind behavior must stay exactly the same.

Each convenience overload in ActivityLoginBinding does two things. The three-argument inflate, the one-argument inflate and the one-argument bind each call `f_2.d()` first. Then each forwards with a null component to the fuller overload. The comments already explain that the null stands for "no component." So the leading call is most likely a lookup of the default binding component whose result is thrown away. What `f_2` and `d` mean is unclear from the names, which is the problem. I'll point each call at `DataBindingUtil.getDefaultComponent()` and change the import to match. I'm keeping the call rather than dropping it, because it may have side effects I haven't verified. Keeping the call means the only thing that changes is the name.

The same pattern repeats across many binding classes. Some use fully qualified `androidx.databinding.f_2.d()` with no import, and those need the qualified replacement. All of them should change together so no reference is left behind. A project-wide search for `f_2` should find nothing afterward. A test should inflate and bind a few of these layouts and check that they still produce the same root views.